Several SDK views set layout gravity with bare integers such as 17, 16, 5 and 1. To understand them, a reader has to decode the numbers or rely on comments. These should be written as the named gravity values so the intent is readable, with no change to layout behaviour.

In VisitIconNameView, contentLayout and nameView both call setGravity(17), which is Gravity.CENTER. The code works, but the number hides what it means. The same habit shows up in GameStatusView, UserInfoView, MyGameView and TopBarTabItemView, where 1, 5 and 16 are used alongside 17. Some of those files even carry comments spelling out what the numbers mean. The values match the framework's Gravity constants exactly: 17 is CENTER, 16 is CENTER_VERTICAL, 5 is RIGHT and 1 is CENTER_HORIZONTAL. Swapping in the constants therefore leaves every layout unchanged. I am not adding local constants or a helper, because android.view.Gravity already names all of them.

Each file I touch needs an import of android.view.Gravity. In VisitIconNameView that covers the two setGravity calls. I am leaving the -1/-2 layout-param sizes alone, since this is a gravity-only cleanup. Other files probably hold more of these literals and still need a look. With no behaviour change, a layout test only has to confirm that these views still render centred as before.